When a user follows someone, nothing is posted to their connected social networks, even when their sharing settings say follows should be shared. A successful follow should be shared according to those settings. The post should use a localized follow message naming the followed user and show that user's photo. Unfollows should never be shared.

Right now, followUser in UserCache sends the user's current isFollowed to the server. When the server call succeeds, the callback broadcasts "broadcast_follow_user" over LocalBroadcastManager, with the SSOUserId as "id" and the state as "followed". That is all it does, so no sharing ever happens after a follow. The success callback is the right place to add it, because that is the point where the follow is confirmed and the broadcast already goes out.

I will let SnsShareHelper decide whether sharing is enabled by calling shareIfEnabled with SnsAction.FOLLOW, so this class does not have to read any settings itself. I still need to check that the helper and ShareContent accept the arguments I pass. The content text comes from a new string resource, share_follow_content, formatted with user.Username, and user.PhotoIcon is the image. I guard the share with the followed flag, so unfollows are never shared. That means importing R and adding the string resource. A test should check two things: sharing is attempted only after a successful follow and never on an unfollow or a failed request, and the broadcast still goes out as before.